The contacts and call-history DAO exposes its lists through its own query wrapper types (ContactsQuery, CallHistoryQuery and so on), so the screens cannot page them with Paging 3 and the database is hard to exercise in tests. Several members also share the name `insert`, the single-contact lookup is documented by contact id although callers look contacts up by SIP id, and call records cannot be cleared apart from the call history. I want the DAO to hand out paging sources, to have clear, distinct names that match what each method does, and to support clearing call records on their own.

Today `ContactsDao` mixes two styles. Most writes and point lookups are suspend functions, but every list except `getAllContacts` is returned as a custom wrapper such as `ContactsQuery`, `SipContactsQuery`, `CallHistoryQuery` or `ContactCallsQuery`. Nothing downstream can feed these to a Pager, and the implementation, `ContactCallDaoImpl`, has to carry plumbing built on types whose names say nothing about their role. I am moving the implementation onto `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`, so the interface should speak Room's language too. Each list becomes a `PagingSource<Int, T>` typed to the row it really yields.

For the contact lists that means `ContactWithPhoneNumbers` for the full, local, search and phone-number queries. The SIP list and the filtered `contactQuery` yield plain `Contact`. `contactQuery` takes a filter string rather than a contact id, because it filters rather than fetches one row. Call history splits into two sources: `getPagedNumbers` for all calls and `getPagedMissedNumbers` for missed ones, both yielding `CallHistoryWithContact`. `contactCallsQuery` yields `CallHistoryWithRecord`. I considered keeping the wrapper types and adapting them at the repository layer. That would leave two query mechanisms to maintain, when Room can produce paging sources directly.

The naming problems are real, not cosmetic. `insert(callHistory, contactId)` sits next to `insert(callHistory)`, `insert(callRecord)` and `insert(contacts)`. These are default methods with bodies, and they overload the generated single-entity inserts. That is easy to misread and probably awkward for the Java callers. So the composite ones become `insertWithRecord` and `insertContacts`. Their bodies do not change: `insertWithRecord` inserts the history row and links a `CallRecord` to the returned id, and `insertContacts` still routes contacts with a null `sipId` to `insertLocal` and the others separately.

`deleteContact` becomes `deleteContactById` and still deletes phone numbers before the contact row. `deleteContacts` becomes `deleteAllContacts` so it reads as a wipe. `getAllContacts` becomes `getAllContactsWithPhoneNumbers` to say what it returns. `updateSipId` is replaced by `updateAmoName`, which matches the `UpdateContactAmoNameQuery` the implementation already holds. `getContact(contactId)` becomes `findContactById(sipId)`, documented as a lookup by SIP id. The name still says "Id", but the parameter and doc make the key explicit. I am also adding `deleteCallRecords`, so records can be cleared alongside or apart from `deleteCallHistory`.

Everything that calls these members has to follow. That includes the Java implementation and the repositories, and probably the paging code in view models that used the old wrappers. Those call sites need a look. `ContactsLocalDataSource` is Java, so its Kotlin callers get thin suspend extension functions. These cover the SIP-id lookup, the phone-number lookup, the contact-with-numbers fetch and replacing local contacts. Those functions delegate straight to `findContactById`, `findPhoneNumber`, `getContactWithNumbers` and `insertLocal`, so they depend on these names being stable.

A Robolectric test should open the database the way the app builds it and pin the behaviour end to end. Login data should save, read back equal and read as null after removal. A local contact stored with a number should come back with the same contact and the same number text. A lookup by a number written with a different prefix, "8 (999) 123-45-67" against a stored "+7 (999) 123-45-67", should find the same contact, since matching compares the last ten characters. Replacing local contacts with an empty list should leave no contact behind. Paging sources and `deleteCallRecords` deserve coverage once the remaining tests are written.